The splash screen still loads its start-up image through the old image loader, while the rest of the app is moving to the replacement loader. Switch the splash image to the same loader so there is one consistent image-loading path across screens, and so the old loader can eventually be retired.

Right now SplashActivity.initView reads "app_start_up_image_url" from SpUtils. When that value is empty it falls back to R.drawable.splash_welcome, and it hands the result to ImageLoader.load along with binding.splashImage and ImageOptions.DEFAULT. The other screens being migrated call ImageLoader2 instead. That includes banner adapters, avatar loading, and the decoders and fetchers that take an imageLoader parameter. If the splash keeps the old loader, two loaders stay alive, and this screen may not get the same decoders or caching as the rest of the app.

The change is small. I swap the import and point the call at ImageLoader2.load, keeping the same four arguments. Some other call sites are turning loadImage into load, but this one already uses load, so only the receiver changes. I still need to confirm that ImageLoader2.load accepts either a String or a drawable resource id as the source, and that it takes the same ImageOptions.DEFAULT. Both branches of the ifEmpty fallback should then be checked by hand: an empty URL must still show splash_welcome, and a stored URL must load into splashImage. I also want to check that skipButton still turns visible right after the call.